The reading-table screens and the question-card views are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`. There are also a couple of needless `String.valueOf` wrappers around values that are already strings. The IDE and lint flag all of these as redundant, so the warning list is noisy and real problems get lost in it. Please clean these redundant casts and conversions out of the multiplication/addition table screen and the similar screens and views. Behaviour must stay exactly the same: same views wired up, same text shown.

Today the table activity looks up its views with an explicit cast. In `setupButtons` it does `(ImageView) findViewById(R.id.prev)` and the same for next, back, practice and test. In `fillTable` it resolves dynamic ids such as "i"+i+"_x", "_sign", "_cntr", "_equals" and "_ans" through `getResources().getIdentifier` and casts each result to `TextView`. The row highlight in the step handler casts the "l"+step lookup to `LinearLayout`. The title lookup is cast to `TextView` as well. Because `findViewById` is generic in the support/AppCompat APIs this project targets, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is exactly what the warnings complain about.

The fix is to drop the casts and let inference do the work. This works because each lookup is assigned straight to a typed local or field: `x`, `sign`, `cntr`, `equals`, `ans`, `tv`, `element` and `iv`. The runtime check is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. I'm not adding null checks, since that would change behaviour beyond a cleanup. In `fillTable`, `sign.setText(String.valueOf(tableSign))` appears in both branches. `tableSign` is compared with `.equals("X")`, so it is probably a String already and the `String.valueOf` can go. The `String.valueOf` calls on the int values `tableNumber`, `i` and `result` have to stay, because passing an int to `setText` would be taken as a string resource id.

One case needs care: a cast that sits inside an expression and not on an assignment. In the quiz activity, `((TextView) v).getTag()` can become `v.getTag()` because `getTag` lives on `View`. I'd leave alone any cast whose removal would change which method overload is resolved, or where there is no target type to infer from.

The same pattern runs through the sibling activities and helpers. The square and square-root reading screens both have a `setupButtons` and a table-filling method. ClockView, the integer, decimal, power-law and profit/loss question views, and CompareFractionCard all cast `view.findViewById` results into fields, including the custom `View_circle_fract`. I'll apply the same cleanup in all of them so the warning category goes away across the project, not in one file only. Other files probably have the same casts and still need a look.

There is no logic change to test. What a check should pin down is that each screen still inflates and that its buttons still respond. The table titles should still read "Multiplication table of: " or "Addition table of: " followed by the number. The sign, counter, equals and answer cells should hold the same strings as before. Compiling cleanly with the warning gone is the main verification.